The search-type header binding sets its text through an unclear helper, `s0.c_2.c`, and readers cannot tell what that call does. It should use the standard data binding text adapter, so the binding reads like ordinary data binding code and matches the other binding classes.

Today `SfListItemSearchTypeHeaderBindingImpl` imports `s0.c_2` and, when dirty bits 0x1 or 0x2 are set (mask 0x3), calls `c_2.c(this.tvSearchTypeHeader, ...)` with the data value, or null when there is no data. The name gives no hint of its meaning. The call takes a TextView and a string. That shape and its place in the binding suggest it is the stock `TextViewBindingAdapter.setText`. The sibling bindings (apps fragment, event, people, file and links rows) are getting the same swap, so doing the header too keeps them consistent.

I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments, leaving the dirty-mask check alone. My main worry is that `c_2.c` might do more than `setText`. I should check that the two behave the same, and that null still passes straight through. A test should bind a StringData, confirm the header shows its value, then bind null and confirm the header handles it as before.